The search configuration class still depends on helpers with unclear short names: a type-capture class `a_2`, scheduler accessors, and the one-letter stream operators `J`, `z` and `G`. It also imports `PrefsHelper` from `app.browser.main`, although that helper is meant to come from `app.client.core` now. The ad modules are being moved to the real RxJava 3 and Gson APIs, and this class should follow so the project builds consistently and stays readable. Behaviour must not change. Config is fetched off the main thread, applied on the main thread, and cached tabs are kept when the request fails.

Today `loadConfig` first calls `loadTabsFromCache`. It then chains `getAppConfig()` through `.J(i.a.a.l.a_2.b())`, `.z(b.b())` and `.G(...)`. On success it calls `applyConfig`. On failure it does nothing, so the cached config stays. The cached tab list is read from `PrefsHelper.getString("sp_key_tab_config", null)` in three places: `applyConfig`'s fallback branch, `getTabs2` and `loadTabsFromCache`. Each one deserializes it with `GsonUtils.fromJson` and an anonymous subclass of `a_2<List<TabBean>>` whose `getType()` supplies the generic type.

What these names mean is unclear from the names alone, so I go by how they are used. `a_2` is subclassed anonymously only to capture a generic type, which is exactly Gson's `TypeToken`. The stream chain reads as pick a worker scheduler, hop back to the main thread, then subscribe. That maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The same mapping appears in `AdConfigManager`, `AdReporter` and `AdSourceLoader`, so applying it here keeps the codebase uniform. I could keep the odd names behind small wrappers, but that only preserves something nobody can read. Using the library types directly is clearer.

I keep `yz.app.util.GsonUtils` as the deserializer; only the type argument changes. Unlike the ad files, this class does not switch to blankj's `GsonUtils`. The `PrefsHelper` import changes to `app.client.core.PrefsHelper`. I still need to check that `getString(key, default)` keeps the same signature and semantics there. The null and size checks on `configList` stay, so a missing cache still leaves `tabs` as it was. Whether `GsonUtils.fromJson` tolerates a null string is worth checking too, because the default passed is null.

Tests should confirm that a successful `getAppConfig` reaches `applyConfig` on the main thread. They should confirm that an error leaves the cached tabs in place. They should also check that a stored JSON array under `sp_key_tab_config` parses back into `TabBean` objects, not raw maps. That last case is the main risk if the captured type were wrong.